The payments screen should record the payment outcome and show the result after the user returns from a payment page, and pull-to-refresh should reload the payment methods. The callback class behind this still refers to repository, view-binding and view-model members by names that the rest of the screen no longer uses. Bring it in line so the activity can rely on it.

Today the callback reads the user three times through repository.getUserResponse(): twice when paymentStatus is 2, for success and mobile-number tracking, and once when it is 3, for failure tracking. onRefresh clears binding.swipeRefresh and calls viewModel.refresh(). The activity's own code already clears binding.swipeToRefresh, and the sibling sheet callback is moving to read the user through getCurrentUser(). So I rename the three lookups to getCurrentUser(), the binding field to swipeToRefresh, and the reload call to fetchPayments(). I still need to check that fetchPayments is the view model's payment-methods loader. I could add getUserResponse back to the repository as an alias instead. That would leave two names for the same lookup, and the sheet callback is moving off the old name too.

Behaviour stays the same. A null user skips only the tracking calls. onPaymentFinished and showPaymentResult(true) still run for status 2, and showPaymentResult(false) still runs for status 3. The spinner still stops at once, not when the reload finishes. The comments still say getUserResponse and should be updated to match. A test should pin down these cases. Status 2 with no user still finishes and shows success. Status 3 with a user tracks the failure and shows failure. onRefresh sets isRefreshing to false and triggers exactly one fetch.